The start-gates tests repeat the same sequence twice: register the alarm sound with the media player, store an alarm for the current minute, schedule it, let the system fire it and read the ringing notification. The two copies have already drifted. The language test picks which stored alarm to schedule by the loop counter, which only works while every pass adds exactly one row to an empty table. I want that sequence written once, so both tests ring an alarm the same way and keep checking that the ringing notification uses the chosen language.

Two tests in StartGatesTest ring an alarm. The loop over languages in the first test inserts an AlarmRecModel for this minute, with today's English day name as its repeat day. It builds RecordDatabase and CustomAlarmManager from the main activity, schedules records.getAllAlarms().get(i - 1), fires the next scheduled alarm through the shadow AlarmManager, idles, and reads notification 1. The process-start test does almost the same from the application: no repeat days, schedule get(0), and it checks that the snooze action reads "Répéter". Both register the alarm_music resource with ShadowMediaPlayer up front so playback has a duration.

The trouble is duplication, plus one fragile index. get(i - 1) assumes the alarms table starts empty, that each pass adds one row, and that getAllAlarms returns rows in insertion order. If any of those stops holding, the language test schedules the wrong alarm. It could ring an alarm made in an earlier language and still pass or fail for the wrong reason. get(0) in the second test has the same blind spot.

I'll pull the sequence into one private helper that takes the Context to work from and the days string, and returns the ringing Notification. The Context has to be a parameter, not fixed to app. The first test deliberately builds its records and reads default_fireflies from the activity, whose resources are in the language just picked. The second test deliberately works from the application, because no activity exists in that process. The days differ as well: today's name in one test, empty in the other. So those two are the only arguments. AlarmManager and NotificationManager stay taken from app, as both tests do now. Notification id 1 stays too.

To pick the alarm, I'll take the last entry of getAllAlarms rather than pass an index in. That drops the counter-based coupling. It still relies on the newest row coming last, which is probably true for a plain select but is worth a look in RecordDatabase. Moving the ShadowMediaPlayer.addMediaInfo call into the helper means the language loop registers the same data source on every pass rather than once before the loop. That should just replace the same entry, so it is harmless and keeps every caller self-contained. Both tests then collapse to one line each. The language test keeps its snooze-title check and the dismiss via actions[1]. The process test asserts "Répéter" on the helper's result. The new parameter type needs an import for Context, and the stored list needs one for List.

A few edge cases are unchanged by this. The time string is formatted when the record is built, so a run crossing a minute boundary behaves as before. The first test already fires with today's day name and the second with none. Because peekNextScheduledAlarm looks at whatever is next, I rely on each earlier alarm having been fired or dismissed. The loop does dismiss each one through actions[1] before the next pass, so that should hold.

No production behaviour changes here, so the tests must pin down exactly what they did before. In each of the four languages the ringing notification's first action reads that language's snooze string. An alarm rung in a process with only the application created, with French chosen, shows "Répéter". Both tests should still pass unchanged in their assertions after the refactor.